MOAMainActivity is hard to read in two spots. The progress-animation handler stores the percent it is currently showing in a variable named temp. The drawer setup calls setDrawerLockMode with the bare numbers 1 and 5, and a comment has to explain what they mean. The code should say what it means on its own, so readers don't need comments or lookups. Behaviour must stay exactly the same.

In handleMessage, msg.obj holds the percent the circle progress bar is currently at. While that value is under 100, the handler re-posts a message after 30 ms. If synPercent is ahead, it sets the bar to the current value and passes on the value plus one. Otherwise it passes the same value along. The name temp hides all of this, so I'll rename it to shownPercent, which says it is the displayed percent as opposed to synPercent, the target. It's a plain rename: the comparison against 100, the check against synPercent, the 30 ms delay and the message contents all stay as they are.

The drawer call passes 1 and 5. The existing comment says these are LOCK_MODE_LOCKED_CLOSED and Gravity.RIGHT. Using DrawerLayout.LOCK_MODE_LOCKED_CLOSED and Gravity.RIGHT by name lets me cut the comment down to the note about displayLeftMenu opening the left menu. This file probably needs DrawerLayout and Gravity imports if it doesn't have them already, and I need to check which DrawerLayout class mDrawerLayout actually is. The login activity's focus listener gets the same kind of rename, from b to hasFocus. There's nothing new to test. A quick manual check should confirm that the right drawer stays locked shut and the progress animation still counts up to 100.